Several return types in the authentication remote repository interface are marked nullable even though these calls always yield a response or throw. This forces callers to add null checks that can never fire, and it hides the real contract. The interface should state that the token registration, forgot-password and group-code calls return non-null results, matching how other repository interfaces are being tightened.

Today AuthenticationDataRemoteRepository declares fcmToken, forgotPassword and addOneSignalPlayer as returning CommonResponse?, and getGroupCode as returning GetGroupCodeResponse?. Sibling calls such as magicLinkLogin, verifyPhone and activateEmailWithOTP already return non-null DTOs and rely on exceptions for failure; some carry @Throws(JSONException::class). The nullable types here look like leftovers, not deliberate signals, so callers get `?.` chains and fallback branches that probably never run. I am dropping the `?` on those four return types rather than keeping them nullable and documenting the cases. Consumers that truly need an absent value are better served by catching the thrown error. This matches the wider pass over CircleDataRemoteRepository, GMCRepository and AppRepository, where each signature is made to match actual behaviour, in some places in the nullable direction.

Implementations of this interface must change to return non-null. Any path that currently returns null explicitly needs a look, and should probably throw instead. Call sites that use `?.` or `?:` on these results will raise warnings and can be simplified. The KDoc above fcmToken still says "callers must handle null" and should be checked against the new contract. A test should confirm that a successful call returns a populated response and that a failure surfaces as an exception, not null.